Saving a dish whose ingredient list is empty is unreliable. Saving an empty goods list can crash because its first entry is read. Reloading seasonings also misbehaves: each reload after the first result starts another listener, and the old callbacks keep firing on every database change. Empty lists should be treated as nothing to save, with the completion callback still running. Only the most recent seasoning subscriber should receive updates, so screens stop getting stale or duplicate refreshes.

In `saveCookFood`, only a null `list` takes the early path that calls `onFinish` and returns after the food row is written. An empty list falls through into the code that handles goods, which probably assumes at least one element. `saveCookFoodGoods` reads `list[0].foodId` with no guard, so an empty list throws. I want both to treat empty the same way. In `saveCookFood` that means the existing early return, covering null or empty, so `onFinish` still fires. In `saveCookFoodGoods` it means just returning, since there is nothing to save.

`loadSeasoning` guards with `isProcessing`, which the collector clears on each emission. After the first emission, a new call passes the guard and launches a second `getAllStream()` collector, and the first is never stopped. Collectors pile up, and earlier `action` callbacks keep running against views that may be gone. I could drop the flag and share one flow, but that changes the call contract. Keeping the flag and recording the running coroutine's `Job`, then cancelling the previous one before collecting, is the smallest change. Inside `launch`, `coroutineContext[Job]` is that launched job, and on the first call the previous job is null, so the safe call does nothing. A call rejected by the guard still returns without cancelling anything, which matches the current behaviour before the first emission.

Tests should check three things. `saveCookFood` with an empty list saves the food row and calls `onFinish`. `saveCookFoodGoods(emptyList())` does not throw. After two `loadSeasoning` calls separated by an emission, a later database change reaches only the second callback.